When a new-customer quote succeeds and the app goes to the insurance amount selection screen, that screen comes up with stale or missing packages. It can also keep an earlier choice of coverage type, and the navigation panel does not mark the right section. Separately, the city lookup's loading dialog stays open when the city response arrives. The amount screen should open cleanly with this quote's data, and the loading dialog should close.

Today the quote-success path stores the detailed quote only under "getDetailedQuote", along with ecInsureId and departmentCode. For any status code other than "-221" it then starts NewCustomerInsurAmountSelectActivity. The amount screen reads its packages from "getDetailedQuote_carTypeSetting", the key CarTypeSettingActivity leaves behind, so it shows whatever that key last held or nothing at all. I'll also write the quote json under that key and reset "radioButton_select" and "tv_typeChoose" to 0, so no earlier selection carries over. I'd rather match the key the amount screen already reads than rework that screen to read another one. CarTypeSettingChooseActivity and ClaimQueryActivity need the same three writes. Before starting the amount screen, I'll apply user level 3, set NavigationPanel.selectedIndex to 2, and commit "mPosition" so the panel highlights the right section. The "-221" branch still goes to CarTypeChooseActivity unchanged. I should check that the puts made before this point are actually committed.

In handleCitiesResponse, the dialog from the lookup is never closed. Each config load opens its own dialog, so I'll call dismissProgress at the start of the handler and update its comment to say so. A test should check three things: after a successful quote, the carTypeSetting key equals the quote json and both selection ints are 0; "mPosition" is 2; and after a city response with no match, no progress dialog is left showing.